Several call sites carry explicit casts that do nothing, because the value already has the target type. In ContactBubbleView's contact button handler, mListItem is cast to ContactConversationListItem. These casts clutter the code and trigger redundant-cast warnings. The goal is to clean them up with no change in behaviour.

ContactBubbleView extends MediaBubbleView, which is parameterised on ContactConversationListItem, so mListItem is probably already typed as that item in this subclass. The click listener on mSecondButton still casts mListItem to ContactConversationListItem twice: once to get the URI of the newest event's remote media, and once to get its path for EditContactActivity. Those casts add nothing. I want to drop them and call getNewestConversationEvent() directly. The listener still reads mListItem at click time, so it uses whatever item the view is bound to then.

The other option would be a local typed variable. That would still leave the cast in place. Relying on the generic field type is cleaner.

I'm making the same cleanup in the related files for the View, int, byte, array and MainApp casts. Each of those needs its declared type confirmed. The byte casts in particular only stay behaviour-neutral if segmentId, c and mTotalSeg really are byte. If the code compiles, behaviour is unchanged, and a build with cast warnings on should show these warnings gone.